WatermarkUtils depends on an in-house image helper from the `utils` package that is being retired. Other code, such as ShortcutHelper, is moving to the shared utilcode image utilities. The watermark helper should make the same move so the whole app relies on one image library. It should keep placing the watermark fully opaque in the bottom-right corner with a 10 px inset.

Right now WatermarkUtils loads the source and watermark bitmaps through `utils.ImageLoader.getBitmap`. It resizes the watermark and then calls `ImageLoader.drawWatermark` with an x of `src.width - watermarkResize.width - innerPadding`, so the mark sits in the bottom-right corner 10 px in from each edge. ShortcutHelper is already switching to `com.blankj.utilcode.util.ImageUtils` imported under the alias `ImageLoader`. I'll do the same here. Keeping the alias means the `getBitmap` calls don't need touching. The drawing call becomes `addImageWatermark`, since that is utilcode's name for it. I still need to check that its argument order and alpha parameter match what we pass now.

I'm also renaming `createWatermarkedBitmap` to `addWatermark` so it matches the library call. Every caller of the old name has to be updated. A test should confirm the output has the source's dimensions and that the watermark pixels land at the bottom-right offset, fully opaque.